In the add-sale load-car screen, picking a new province in the city dialog can leave the city from the earlier pick in place. The label and request then pair a province with a city that may not belong to it. Choosing a new province should drop the stale city.

Right now the SelectCityDialog callback writes province_id and province_name into mCarTradeRequest only when obj.getProvince() is non-null. It writes city_id and city_name only when obj.getCity() is non-null. So if the dialog returns a new province with no city, the old city survives, and the label built from both stored names probably shows a mismatched pair. The same stale city would go out with the request. The fix is to blank city_id and city_name inside the province branch. If the dialog also returns a city, the city branch that follows overwrites them. A city-only result still keeps the earlier province. The comment describing the behavior needs updating to match.

I set the fields to empty strings, not null, on the guess that the label and request code handle "" more safely. That still needs a check. A test should pick province A with city X, then pick province B with no city, and expect an empty city. Picking province B together with city Y should keep Y.